The callback that runs after a running game is tapped is written against types and methods with unclear single-letter names, not the Retrofit, Gson and AndroidX Fragment APIs the app actually uses. The neighbouring fragments and callbacks are moving to those real APIs, and this class has to move with them or the screen will not build. Its behaviour must stay exactly the same. A status of "1" opens the jackpot screen with the game's name and id. Any other status shows the server's message. A 500 and any other HTTP failure each show their own error, and a network failure shows the server-error message.

Right now GameOpenCallback implements f_2<r> and overrides two methods called a and b. It can only be read by context. The one that takes a Throwable is the failure path. The other receives an a0<r>, checks response.a() for success and reads the body from response.b. It converts that body to a string with new j().e(...) and checks response.a.e_3 against 500. On the fragment side it calls g() for the activity and w0(i) to start the next screen. These calls line up one for one with Retrofit's Callback onFailure/onResponse, isSuccessful(), body() and code(), with Gson's toJson, and with Fragment's getActivity() and startActivity(). The JSON parsing itself already goes through org.json and needs no change.

The need is a build one. ActiveGamesFragment is moving from m to androidx.fragment.app.Fragment, and its request body is moving from r to Gson's JsonObject. This callback still names the old types, so it cannot compile against the new fragment or against a call that is now typed as Call<JsonObject>. I make it implement Callback<JsonObject> and use the real accessor names throughout. That fits RouletteResultCallback, which is being converted the same way. I could wrap the old names in small adapters, but that keeps the unclear vocabulary around for no gain and would differ from the sibling classes.

I keep the logic exactly as it is. On success the body goes through Gson to a string and then into a JSONObject. I log it and dismiss the progress dialog. Then "game_status" decides what happens next. For "1" I build an Intent to Jactpot with the "title" and "id" extras and start it. overridePendingTransition with fadein/fadeout stays straight after the start call, as the existing comment says it must. Any other status shows json.getString("msg") on a red snackbar. A non-successful response with code 500 dismisses the dialog and shows internalserver. Every other non-successful code dismisses the dialog and shows error404 on red_dark. onFailure shows serverError on red_dark and dismisses the dialog. The resource ids and colours stay the same.

Edge cases stay as they are. If the body does not parse, or "game_status" is missing, the JSONException catch dismisses the dialog. If "msg" is missing on a non-"1" status, the dialog is already dismissed and no snackbar appears. The comment already says this, and converting the APIs does not change it. I also leave the mapping of every non-500 failure to the 404 message alone.

Other code has to change too. ActiveGamesFragment must extend the AndroidX Fragment and keep mainLayout and progressDialog public, because this callback reaches into them. The GameApi method whose call receives this callback probably needs to return Call<JsonObject>, and I still need to check its declaration. The DialogHelper import is moving to a new package in the fragments, and that move has to match wherever DialogHelper now lives. DeclaredResultsFragment and the other callbacks are converted in the same pass so nothing still refers to the old names.

A test should drive onResponse with a successful Response whose JsonObject has game_status "1". It should assert that an intent for Jactpot carries the given title and id and that the dialog is dismissed. A second case sends a different status with a msg and checks that the snackbar shows that text. Error responses with code 500 and with another code, such as 404, should show internalserver and error404 respectively. onFailure should show serverError. A body without game_status should still leave the dialog dismissed.